The camera tilt tests repeat the same block of touch events twice. The test that checks a two-finger drag tilts the camera and a later test in the same class both build the same gesture: a first finger down at (300, 180), a second pointer close by, then ten moves downward. The only difference is the starting time. If the gesture needs tuning, both copies must be edited the same way, and that is easy to get wrong. Each test should describe the drag once and in one place, so it reads as the intent ("drag two fingers") and not as raw events.

In CameraTiltTest, aTwoFingerDragTiltsTheCamera takes a down time from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (300, 180), then an ACTION_POINTER_DOWN for pointer index 1 built with the twoFingers helper at down + 10. After that it sends ten ACTION_MOVE events at down + 200 + 20·i, with y going from 180 by 10 px per step. The second test, which has a comment calling this "the usual drag of two fingers close together", sends exactly the same sequence, except that its down time is uptimeMillis() + 1000. Probably the offset keeps its timestamps after whatever that test dispatched earlier. Both tests then wait through PilotingTestSupport.runUntil for the camera tilt to change.

I'll pull the sequence into a private static helper that takes the View and the down time. The down time stays a parameter because the two callers really do differ there. Hardcoding either value, or adding the 1000 inside the helper, would change behaviour. I'm not moving the helper into PilotingTestSupport. Only this class drags on the camera, and twoFingers is already a private helper here, so the new one belongs beside it. I'll give it a short javadoc that states the geometry: two fingers close together, moving down from y 180 by 100 px. Ten steps of 10 px does end 100 px lower, so the comment matches the loop.

The event values, timings and order must stay exactly as they are. The point is to refactor without changing what the tests exercise. Each caller computes its down time inline at the moment of the call. That is the same instant the old local variable was read, because nothing ran between the assignment and the first dispatch. The second test keeps its comment just above the call. The local variable `down` disappears from both tests. I should check that neither test uses it after the gesture; the assertions only compare tilt values, so that looks fine.

The MapModeTest location fix gets the same treatment, so the two cleanups go together. No new test is needed. The two existing tests are the check: they should still pass, each still seeing the drone's camera tilt move away from tiltBefore within ANSWER_MILLIS. If they fail after the extraction, the event sequence has changed.